The running pace calculator's mode picker now labels its fourth option "英里 配速" (mile pace) rather than the old "分钟/英里". The pace test still expects the old label, so it fails even though the computed half-marathon pace is correct. Update the test's expected label.

The half-marathon pace test opens MoreMenuListActivity on CalFun.RUN_SPEED_CAL and gets the SpeedCalFragment. It picks preset 2 on button_reset, which is 21.0975 km, and option 3 on button_mode. It then checks the mode button's label, enters 1 h 45 min, and asserts that text_output_pace ends with "00:08:0.57". The label check compares against "分钟/英里". The mode strings now read "英里 配速" for that option, so the assertion fails. The app is right. The test is stale.

I only change the expected label and the inline comment. The mode index stays 3 and the pace assertion stays as it is, because the computation has not changed. I could drop the label check, but I'd rather keep it. It is what confirms that index 3 really is the mile-pace option before the numeric result is trusted.